The translate screen's code is hard to follow because of leftover naming and dead statements. The method that runs after a successful subscription is called `upgradeStuff`. The dialog views are named `tv_price` and `start_Trial3`, and the phrase list is called `arr_sound`. Text is built with pointless empty-string concatenation. Catch blocks call `e.getLocalizedMessage()` and discard the result. Please tidy this fragment, and the similar spots in neighbouring classes, so names say what things are and no-op statements are gone. Behaviour, including analytics event names and layout ids, must stay the same.

This fragment works, but reading it is harder than it should be. After a purchase result with code 0, the callback stores the purchased flag, logs the purchase, and calls a method named `upgradeStuff`. That method picks a random phrase, puts it into `warningText`, and shows the "You are successfully Subscribed" toast. Nothing in the name `upgradeStuff` says when it runs, so I'm renaming it `onSubscribed`, which names the event it handles. Its only call site is the purchase callback in this fragment, so the rename stays local. I'll still search the project in case anything else refers to it.

The other names have the same problem. `pickRandom` takes `s_list` and `rnd`, and `getPhrases` fills a list called `arr_sound` even though it holds text phrases, not sounds. In `showSubscriptionDialog`, the price view is `tv_price` and the subscribe button is `start_Trial3`. I'll rename these to `phrases`, `index`, `priceText` and `subscribeButton`. These are local variables and parameters only. The resource ids `R.id.tv_price` and `R.id.btn_subscribe`, the product id passed to `bindPrice`, and the logged event names "pay_close3_click" and "start_trial3_click" are not touched. Renaming the analytics strings would break continuity in existing reports, so the variable gets the clear name and the string stays exactly as it is.

In three places, `warningText.setText("" + msg + "")` wraps the message in empty strings. Passing `msg` directly gives the same text. The one difference would be a null `msg`: concatenation would show the word "null", while setText(null) would show nothing. `msg` always comes from `pickRandom` over a fixed list of nine non-null literals, so that case doesn't occur. `pickRandom` would throw on an empty list because `nextInt(0)` is illegal, but `getPhrases` never returns one. I'm not changing that method's logic.

Two catch blocks, in the ad-loading code and the dog-sound code, contain only `e.getLocalizedMessage();`, whose result is thrown away. Deleting it changes nothing at runtime. It does make plain that those exceptions are silently swallowed. Whether they should be logged is a separate decision, and I'd rather raise it than fold a behaviour change into a rename pass.

The same cleanup applies nearby. `NativeLoader` and `MainActivity` assign `e.getMessage()` or `error.getMessage()` to locals that are never read. `MainActivity` also assigns `referringParams.toString()` to `channel` and immediately overwrites it with `optString("~channel", "")`, so the first assignment can go. In `MainActivity`, `guideaIntent` is reused for both the guide and home intents, so I'll split it into `guideIntent` and `homeIntent`. In `VolumeFragment`, `catTab1` becomes `tabId`, `thyPayDialogFragment` becomes `payDialogFragment`, an unused `currentHost` local goes, and one more no-op `getLocalizedMessage` call goes. In `PayFragment`, `toggleFragment` becomes `volumeFragment`, and `clostButtonLayout` is a typo for `closeButtonLayout`. The fully qualified `android.os.CountDownTimer` field can use the short name, provided the import is present or added. The fragment tag "StartFreeTrialDialog" has to stay identical, because one class adds the dialog under it and another looks it up by it.

Since nothing here should change behaviour, a test should pin that down. `pickRandom` always returns an element of its input list. After a successful purchase result, `warningText` holds one of the nine phrases exactly, with no added characters, and the success toast appears. Tapping the subscribe button still logs "start_trial3_click". Beyond that, a clean compile and a manual run through the subscription dialog and the pay flow are the main checks.